The sura and dua tab pages in MelbeRiaFragment are registered with the activity's fragment manager rather than the screen's own. When the user presses back and leaves the screen, those pages stay behind in the activity. They should leave and return together with the screen that hosts them.

MelbeRiaFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so SuraFragment and DuaFragment are added to the activity's manager. When the user presses back from this screen to BookFragment, the pages are not tied to MelbeRiaFragment's view, so they probably linger in the activity's fragment list. Passing getChildFragmentManager() instead scopes the pages to the hosting fragment. Their lifecycle then follows its view, which is the documented way to nest a pager inside a fragment. Keeping the activity manager and removing the pages by hand on exit would be fragile.

The test must change with this. Its page() helper looks in the activity's fragment manager, and after the fix the pages live under the shown screen's child manager, so the helper should search there. I also want the test to click btn_back and check two things. The shown screen should be a BookFragment, and no SuraFragment or DuaFragment should remain among the activity's fragments.